In the quality-update flow of MinhasQualidadesActivity, the second Firebase reference that writes the overall quality percentage to the selected user's profile has the vague name `firebase2`. Its name should say what it points to, with behavior left unchanged.

Right now the method uses `firebase` to update one quality node. It then builds a second reference, `firebase2`, from `ConfiguracaoFirebase.getFirebase()` and points it at `usuarios/<usuarioSelecionado.getId()>`. It maps `tipoQualidade` to a profile key (for example "Confiável" becomes "Confiavel") and calls `updateChildren` with the lowercased key and `perc`. The name `firebase2` only says it is a second reference. It does not say that this reference is the selected user's node, and that makes the two writes easy to confuse when reading the code.

I'll rename it to `usuarioSelecionadoRef` at its declaration, its reassignment and the later `updateChildren` call. All three sit inside the same block, so nothing outside this method needs to change. The path, the key mapping and the written values stay exactly the same. A quick manual check is enough: after rating a quality, the selected user's profile field should still update as it did before.